The helper that encodes free-text fields for the server is named Base64Util, with methods spelled enCode and deCode. The name and spellings are unclear and may not describe what it does. Every request path should use one clearly named encoder and decoder, and the values sent and parsed must still match what the server expects.

Right now UpdateClassCatalogThread runs the catalog name through Base64Util.enCode before putting it into the "catalogname" GET parameter. The other request threads do the same for their own fields: the login, user update, lesson creation and class creation calls. The login responses are read back with Base64Util.deCode. I want a single helper with a name that says what it does, so I am switching every caller to UrlCodec.encode and UrlCodec.decode. I am not adding a second helper alongside the old one, because two encoders for the same server contract would drift apart.

I also need to check for any other Base64Util references across the project before deleting it. The file helper rename to BitmapFileSaver in AuthLoginThread is part of the same cleanup. A test should feed encode names with spaces, non-ASCII characters and reserved characters. It should confirm that the output matches what the server accepts and that decode gives back the original text. It should also settle how null and empty input are handled, since mName may be empty.